The map picker screen crashes when reverse geocoding fails or returns nothing. The failure toast only shows after the result has already been dereferenced. After the screen closes, it also leaves state behind: a static reference to the activity, a live geocoder, and a location listener that keeps firing while the screen is paused. The snapshot save path finishes the screen through that static reference. A failed lookup should show the message and stop cleanly, and leaving or pausing the screen should release everything it holds.

In the reverse-geocode callback, the code sets show and then reads arg0.getPoiList(), arg0.getLocation() and arg0.getAddressDetail(). Only after that does it check arg0 for null or for an error other than SearchResult.ERRORNO.NO_ERROR. A null result throws before the toast is ever reached. An error result gets past the first lines, but its fields may be empty, so getLocation() may be null. Even when the toast does appear, the method carries on and fills the layout with unusable data. I'll move the check to the top and return right after the toast, so none of the later lines run on a bad result. The show flag is set before the check, so it still gets set on failure. I'll leave that as it is for now.

For cleanup, onDestroy currently only tears down mapView. I'll clear the static instance, but only when it still points to this activity, so that a newer instance created first is not wiped out. I'll also call destroy on mGeoCoder. The SnapshotSaver should stop using LookMapActivity.instance.finish() and finish its own mapActivity reference instead, because once the static is cleared the old call could throw.

In onPause I'll call BaiduLocationHelper.clearExternalListener() so location callbacks stop reaching a paused screen. I'm relying on onResume to register the listener again, which I still need to confirm. A test should cover three things: a failed result shows the toast without crashing and leaves the layout alone, instance is null after destroy, and the snapshot save path still finishes the activity.